The agent list command in the client shell builds its output printer from bare numeric attribute IDs (22, 21, 55, 66, 67) and type codes (1, 4). Nobody can tell which column is which or spot a wrong mapping. The column setup should read clearly and stay correct as the attribute set changes.

Right now ClientShell_agent_list passes ValuePrinter a format string, an array of attribute IDs and an array of type codes. The two arrays hold literal integers. The headers "Id", "Fqdn", "Address", "Last Modified" and "Version" only hint at what 22, 21, 55, 66 and 67 mean. From the header order I infer that type 4 is a date and type 1 is plain text. I plan to use named constants on ValuePrinter, such as ATTR_ID, ATTR_FQDN, ATTR_AGENT_ADDRESS, ATTR_MTIME, ATTR_AGENT_VERSION, TYPE_TEXT and TYPE_DATE. Putting them on the printer makes sense because the printer interprets these values, and other shell commands probably share the same magic numbers.

The constants have to hold exactly the values used today so the output does not change. The position order also has to stay the same so each column still lines up with its header and format width. Other commands that build a ValuePrinter probably need the same cleanup. A test should check that the constants keep their current values and that the agent list prints the same columns as before, with the mtime column still shown as a date.